On Android 13 and later the app asks for read and write external storage permissions that the system never grants. Startup then stalls on the permission check instead of going on to sign-in. The app should start normally on new devices, and the startup test should reflect how those devices really behave.

Today MainActivity's REQUIRED_PERMISSIONS always includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Tiramisu on, those two are never granted, so a check that wants every listed permission cannot pass. I'll build the list conditionally: the storage entries go in only below Tiramisu. I'll drop the nulls and turn the result back into an array, so the request call still gets the array it takes now. Dropping storage everywhere would break older devices that still need it for the APK download.

The startup test in ShellTest currently grants everything through AppDriver.grantPermissions and expects the storage permissions to be among those requested. It should instead grant only network state, internet and fine location. It then delivers onRequestPermissionsResult with the requested array and an all-zero results array, idles, and asserts that the sign-in screen starts without main finishing. That pins down that the denied storage permissions no longer block sign-in on the test SDK.